Voice playback loses messages. When a second voice message arrives while one is still playing, the second one is silently dropped instead of being played after the first. A message that is playing can also be changed halfway through if new voice data is saved into the shared buffer during playback. On top of that, the busy check between recording and playback is not reliable across threads, and a failed start of the recorder or player leaves the audio object unreleased. Every message should play in full and in the order it arrived, and audio resources should be freed on failure.

Today `audioWorking` is a plain static boolean that both `RecordThread` and `PlayThread` test and then set in two separate steps. Two threads can both see false and both take the audio path, and nothing guarantees that one thread sees another's write. `PlayThread.run` also does nothing at all if the flag is already taken, so a `StartPlay` that comes during playback is simply lost. Worse, the play loop reads `CodeBuffer` and `CodeDataLength` live while it runs. Anything that writes new code into them during playback, such as a recording or the next incoming message, changes what is being played.

For the flag, I switch to an `AtomicBoolean` and use `compareAndSet(false, true)` as the single claim step, with `set(false)` to release it. That closes the race without adding a lock around the whole recording or playback. Recording keeps its current rule: if the flag is taken, it returns without doing anything. For playback, instead of queuing through some shared list, I let each `PlayThread` keep a reference to the play started before it and `join()` that thread before it tries to claim the flag. This keeps plays in the order they were started and needs no extra worker thread. `StartPlay` becomes synchronized so that reading and updating `lastPlay` happens as one step. Because the field initializers of `PlayThread` run in its constructor inside `StartPlay`, both the link to the previous play and the copy of the code data are taken while the lock is held.

That copy is the second fix. Each `PlayThread` takes its own `Arrays.copyOfRange(CodeBuffer, 0, CodeDataLength)` and decodes from it, looping on `code.length`. Whatever lands in `CodeBuffer` afterwards no longer affects a play that has already started. The loop still decodes whole frames only, so a trailing partial frame is still dropped.

Edge cases. If a thread is interrupted while it waits in `join`, it returns without playing, which seems the least surprising result. After the join I set `previous` to null, so a long run of plays does not keep every finished thread reachable through the chain. A play can still fail to get the flag if a recording holds it at that moment. In that case it is skipped just as it is today, and only plays queue behind one another. On the failure paths, the catch in `PlayThread` now releases `audioTrack` and clears it. In `RecordThread` I remove the doubled `STATE_INITIALIZED` check, which was redundant, and release the `AudioRecord` when it fails to initialize, before showing the `recordInitFailed` toast.

Other code has to follow the type change. The test rig reads `audioWorking` by reflection in `played(int bytes)` and casts it to `Boolean`. That cast must become `AtomicBoolean` and call `get()`, or the wait will fail with a cast error. Other code that touches `audioWorking` or the old reading of `CodeBuffer` during playback probably needs a quick search to check.

A test should start two plays back to back and wait until the speaker has played the combined byte count of both messages, with the flag free at the end. That shows the second message is queued instead of dropped. A second test should change `CodeBuffer` or `CodeDataLength` while a play is running and check that the number of bytes played still matches the original message. Where the rig allows it, a failed `AudioTrack` start should leave the flag released and let the next play go ahead.